The AllDebrid PIN poll timer builds its check URL differently from the other polling and token code being reworked alongside it. It should follow the same explicit string-building style, with the requested URL and polling behaviour staying exactly as they are now.

On every tick, `PinPollTimer.onTick` starts a new `AllDebridTokenTask` for the owner's activity. It passes a pin-check URL made by joining the fixed prefix, `AllDebridActivationActivity.checkCode`, "&pin=", `userCode` and "&agent=MorpheusTV" with `+`. The tick parameter is never read. The related Real-Debrid poll timer, credentials task and login and token callbacks are moving to building strings with an explicit `StringBuffer` chain. This timer should match, so that the pollers read alike.

I'll replace the concatenation with a `StringBuffer` that appends the same five pieces in the same order and ends with `toString()`. I'll also rename the unused parameter to `l`, as the Real-Debrid timer does. Behaviour must not change. When `checkCode` or `userCode` is null, `append` writes "null" just as concatenation does, so the URL is identical in that case too. A test should check that the string given to `execute` is byte-for-byte what the old code produced, including when either code is null.